The midlet tests repeat the same steps in many places. Waiting for an alert and dismissing it as its OK button would takes two lines every time. Saving a profile and choosing one of two saved profiles are also written out in full in each test that does them. This makes the tests long and easy to get wrong in subtle ways. The tests should read as one short step per user action, and the sequences they share should be kept in one place.

In this test class, each time an alert such as "Url not found" or "Name fields should not be empty!" comes up, the test calls awaitAlert for the text and then passes Alert.DISMISS_COMMAND to display().commandAction. The Alert import exists only to do that. The same pair of lines shows up in KundaliMilapakTest and SavedProfilesTest. I'll add a static dismissAlert(text) to MidletHarness that waits for the alert showing that text and dismisses it. Because it is built on awaitAlert, it keeps the same matching on exact text and the same failure message.

Each call site then becomes a single line, and the Alert import drops out of this file and the others. The steps that follow stay as they are: after the first dismissal the test still waits for showPersPredList, and after the empty-name alert it still checks that "Enter Name" comes back. While I'm changing these files, I'll also move saveProfile up from SavedProfilesTest into the harness so ProfileAndRahuKalamTest can call it. In SavedProfilesTest, I'll pull the choose-profile sequence into chooseProfile. Separately, NumSubList should only start DownloadPredictionPerSonal in the else branch of the fileurl == null check. That keeps the null and non-null paths plainly exclusive, as the two separate checks on fileurl already did.